The PartiesUser record stores a last-seen time in slot 2, but nothing can read it. User lists cannot sort by last activity when presence data is missing. Callers also have no single display name. They want both values readable from a user record.

Today PartiesUser has accessors for the user id, first name, last name and email. The builder writes a fixed 0 into slot 2, and the comment there says that slot has no getter and that its reader would sit at vtable offset 8. I'll add a getter for offset 8. I'll read it the way the neighbouring unsigned-int field is read: mask to a long and return 0 when the field is absent. I'll describe it as the last-seen time, matching the party table's member slot 2. The friendship comparator can then fall back to it when there is no presence manager. I'll also update the builder comment to name the getter. One caveat: the builder path still writes 0, so records made by that path will always report 0.

Both name fields are nullable, so a display name has to handle either one being missing. Joining them with a space and skipping nulls avoids results like "null Smith" and avoids stray spaces. A test should cover first-only, last-only, both, and neither, which gives an empty string. It should also check that a large stored value comes back unsigned.